The base view method `showToast` is misleadingly named. It actually shows a modal alert dialog with an OK button, not a toast, and its recorded command is already called `ShowMessageDialogCommand`. Rename the method across views, presenters and view-state classes so the name says what it does.

Right now `BaseView.showToast(@StringRes res)` is a one-execution command. In `BaseActivity` it builds a `MaterialAlertDialogBuilder` with the message and an OK button, and `BaseFragment` forwards it to the activity. Every `$$State` class, including `LocalFileOptionsView$$State`, records it as `ShowMessageDialogCommand` with the tag "showMessageDialog", then replays it through `view.showToast`. Some state classes even carry comments pointing out the mismatch. That makes callers like `PdfPresenter` and `DebugInfoPresenter` read as if they show a toast, when a blocking dialog appears. Keeping the name and just documenting it would leave the confusion in place.

I rename the method to `showMessageDialog` in `BaseView` and in both base implementations. In each `$$State` class I update the override and the `apply` in `ShowMessageDialogCommand`. The command class, tag and `OneExecutionStateStrategy` stay as they are, so replay behaviour does not change. Every presenter call site must switch over. I still need to check the rest of the project for overrides or calls I might miss, since the build would break on any leftover `showToast`. A test should confirm that calling `showMessageDialog` on the view state reaches attached views once and is not replayed afterwards.